In MyInformationBinding, the local variable that holds the income row's click listener is named informationPickIncomecation. The name looks like a copy-and-paste slip from the education listener beside it. It reads oddly next to its siblings and makes the binding harder to scan or search. The variable should have a plain, consistent name that matches the income listener. Behaviour must stay exactly the same: tapping the income row still triggers the same listener.

In the binding's execute method, a set of local listener variables is declared as null. When information is present, each one is filled from a lazily created listener field with setValue(information). Each is then attached to its row. The income one is informationPickIncomecation. It is built from incomeListener (an IncomeClickListener) and passed to infoIncomeRow.setOnClickListener. The odd "cation" suffix probably comes from the informationPickEducation line just above. Nothing functional is wrong. The name just doesn't fit the informationPickX / informationFillX pattern that informationPickEducation and its neighbours follow.

The fix is a rename to informationPickIncome, which matches informationPickEducation. The variable is a method-local, so it appears only where it is declared, where it is assigned inside the information-null check, and where it is passed to setOnClickListener. All three places have to change together. I'm not touching the incomeListener field, the IncomeClickListener type, or the infoIncomeRow view reference. The control flow stays as it is: the variable still starts at null and keeps that value when information is null, and it is still handed to the row the same way.

Since this is only a rename, there is no new behaviour to test. The build compiling is the main check that no reference was missed. If there's an existing test for the information screen, it should still confirm that tapping the income row triggers the income listener bound to the current information.